Two recorder bugs need fixing. Settings and the list screen opened from the main screen during a recording still let the user change format and quality; they should only show a notice then. MP3 output should be configured as mono, not joint stereo.

Right now openWithChangeable in MainActivity always puts setting_changeable as true. The settings and list screens therefore think changes are allowed even mid-recording, and a format or quality change could mark the config for refresh while capture is still running. The flag already exists, so the fix is to pass !isRecording instead of adding a separate check in each target screen. A test should open SettingsActivity with the flag false. Tapping type or quality should then show the "温馨提示" dialog, leave the record type count at 0, and leave needFreshConfig false. With the flag true, the picks should still be stored.

The LAME setup sets num_channels to 2 and JOINT_STEREO. The captured PCM is probably mono, so declaring two channels would misread the samples. I'll set num_channels to 1 and mode to MONO together, because they must agree. I still need to check the AudioRecord channel config and the WAV header to make sure they also say mono.